Dragging the reader's progress bar to another page is not covered by the reader test. The narration and highlight may not follow when a user seeks with the bar, forward or back. The test should prove that seeking moves the page counter, the narration and the highlighted region together, as a tap-turn already does.

Right now the ReaderTest manual-mode section taps the right side of the pager, waits a fixed Device.pass(1000), then checks that tv_tupian_zi reads "2" and that CENTRES[0] is shown. That covers tap-turning only. Nothing exercises seekbar_read_play. So a seek that updates the page but leaves the narration on the old page, or the reverse, would go unnoticed. I want the test to drop the bar forward two pages and then back two. That checks both directions and confirms the bar moves the narration as well as the pager.

Repeating the wait-and-assert triple after every move would be noisy. I'll fold it into an onPage helper that takes the page number and the expected centre. I'll also add a drop helper that sets a SeekBar value the way a user release would. The argument is probably zero-based, since drop(bar, 3) lands on page 4 with CENTRES[2], and drop(bar, 1) returns to page 2 with CENTRES[0]. Page 2 maps to CENTRES[0] and page 4 to CENTRES[2]. The reader code that handles the bar release probably still needs a look to make sure it restarts narration for the new page.